The sticker view carries code it does not need, and some of it changes how resizing feels. When the user drags the corner handle inward, resizing stops at a minimum width but rotation keeps going, so the sticker stops tracking the finger. The wanted outcome is a smaller view: resizing follows the finger's distance from the centre proportionally in both directions, and the unused layout constructor and the fallback for display density go away. This comes as part of a wider tidy-up of the image views.

Today the scale-and-rotate handler works out the ratio of the new to the previous finger distance from the sticker centre. It then calls currentScale to get the sticker's on-screen width, and applies the scale only if that width times the ratio stays at or above MIN_WIDTH, or if the ratio is at least 1. Rotation is applied either way, and lastX and lastY probably still move on with each event. So once the floor is reached, the handle and the finger drift apart: later outward drags are measured from a point that no longer matches the sticker's size. The clamp adds a helper that decomposes the matrix only to serve this one check, and it costs more than it gives. I want the handler to post newDist / prevDist around the centre whenever both distances are positive, which is the guard already there.

The other two pieces are dead weight. init falls back to a density of 1 when the display metrics report zero or less, which a real display should not do. The constructor that takes an AttributeSet exists only for inflation from XML. Before I drop it, I still need to check that no layout inflates the view. If one does, inflation will fail at runtime, so that check matters more than anything else here. The AttributeSet import goes with it.

Without the floor a sticker can shrink far enough that grabbing it becomes fiddly, because the hit test maps touches back into bitmap space. That is worth keeping in mind. A test should drag the corner handle inward and outward and check that the applied scale equals the ratio of the finger distances. It should also check that rotation still follows the change in angle, and that a degenerate move with zero distance leaves the matrix scale unchanged.